Two sync problems need fixing. First, when a form comes back from the server, any difference in its submit state marks it changed and copies the server's state over the local one. That wipes out submit states the device manages itself. Only the states the server actually decides, disabled and do-not-submit (finalized), should be taken from the server. Second, attachments of synced forms sit undownloaded until a download fails and is retried. They should download during a later sync whenever the user's auto-download media setting allows the current network.

In the merge of a server form into an existing local one, the code treats the form as changed when the version is higher, the server edit date is later, the form type differs, or the submit state differs in any way. If the form is not waiting to upsync and is not in UNSUPPORTED_FIELDS, it copies the form type and submit state, sets the sync state to DOWNSYNC and resets the retry count. The submit-state test is the problem. Local states the server does not own count as a difference, so they get overwritten, and the form is pushed back to DOWNSYNC for no real reason.

I will add a small helper, isServerSubmitState, that is true for DISABLED and DO_NOT_SUBMIT. A state change counts when one side holds a server-owned state and the other does not, or when both hold server-owned states that differ. Version, edit-date or form-type changes still trigger the update. In that path I write submitState only when the server-owned state actually changed, so a local state survives a content update. I am keeping the updatePartial field list as it is. Writing back the unchanged local submitState is harmless. Edge cases: the server moving a form from DISABLED to an ordinary state does count, because local is server-owned and the server is not. Two different ordinary states are ignored.

For attachments, retryFormFileSync today only restarts files in DOWNSYNC_ERROR or UPSYNC_ERROR below MAX_RETRIES. A file that lands in DOWNSYNC because auto-download was off at sync time is never picked up later. Between those two passes I will add one over files in DOWNSYNC, gated on NetworkUtils.isNetworkAllowed with the app context. Putting the check here keeps the preference logic in one place. This pass has no retry-count filter, which is fine because failures move a file to DOWNSYNC_ERROR. I still need to confirm that startDownload moves the file out of DOWNSYNC before the next pass, so it is not started twice, and that fullSync probably reaches this method.

Tests should pin several things. A form set to DISABLED locally or by the server shows as not available. With the default setting, a synced attachment stays in DOWNSYNC. After setting auto-download to Wi-Fi and mobile data, another full sync brings it to DONE with a local encrypted copy.